The automatic update screen no longer builds. Its confirmation dialog call still uses the old parameter names, and the downloading preview constructs `DownloadingUpdate` as a class instance. Both need to match the current dialog and process-state API so the screen compiles and previews render again.

The screen passes `isOpen`, `isMandatory`, `targetVersion` and `onDismiss` to `UpdateConfirmationDialog`. The card composable elsewhere now calls it with `visible`, `mandatory`, `updateVersion` and `onCancel`, so the screen is calling a signature that probably no longer exists. I'll rename the arguments to match and keep the same values: the prompt-open flag, `isMandatory`, `updateVersion`, the `CancelUpdate` action and `onConfirmUpdate`. That way cancelling still emits OnUpdateCancelled, as the comment describes. I'm aligning with the dialog's names rather than adding an adapter or overload, because the card already uses them.

The downloading preview writes `DownloadingUpdate()`. I'm assuming `DownloadingUpdate` is now an object, so the parentheses go and progress keeps coming from `downloadProgress`. Other previews and callers of `AutomaticUpdateProcessState` still need a look for the same pattern. The check that matters is that the module compiles and that the Downloading preview shows 0.75 progress with the prompt closed.